The order list page no longer fits the shared list-page base it extends. That base is now generic over the page's binding and row type and uses descriptive hook names. The order fragment still overrides the old single-letter hooks and casts an untyped binding, so it no longer compiles against the base. Port the order page to the current base and use the plain row type, toast helper and display helper. It must behave as it does now: same rows, same close button, same date check and same interstitial ad.

Today OrderFragment extends an untyped MYBaseListFragment and overrides hooks with unclear names. l is the view setup, s gives the layout manager, t the load-more type, u the adapter, p the view model and b the item click. Setup gets its binding by casting i() to FragmentOrderBinding. It resets three counters on the view model, v, x and w, then calls m(LoadType.FETCH) and o(). The row type is p5.b_2, whose field s picks the row kind. The toast, dp conversion and loading dialog also go through short, unclear names. None of this says what it means, and it does not match the base the other pages now use.

The base is now MYBaseListFragment<B, T>. It declares getAdapter, createLayoutManager and getLoadMoreType. It also wires the recyclerView in initView, handing it the layout manager and adapter and observing items on the BaseListViewModel. So OrderFragment has to become MYBaseListFragment<FragmentOrderBinding, Order> and override the named hooks: initView, createLayoutManager, getLoadMoreType, getAdapter, getViewModel and onItemClick. The layout goes through getViewConfig with R.layout.fragment_order, as the other pages do. The binding then comes typed from mViewBinding, so the cast goes away. In setup, the reset becomes currentPage, loadedCount and totalCount set to 0, then load(LoadType.FETCH). I keep o() as it is, because I have no clearer name for it. The list still loads nothing more: getLoadMoreType returns NONE.

I could keep the old type and wrap or cast it. I would rather move the rows to Order so the adapter, the click handler and the view-type check all share one typed element. That means CommonAdapter<Order>, built with the shorter constructor of binding variable ids, layout and listener that the other pages use: 23, 17, 0, this. I still need to confirm the layout argument of 0 suits an adapter that overrides i(viewType) to choose the layout. The kind field becomes type. The two row layouts are now item_order2 for type 1 and item_order for anything else. viewModel goes from private to internal, probably so DeleteOrderSuccessAction and similar helpers in the module can reach it.

The behaviour to keep has a few edge cases. getItemViewType reads items.value?.get(position)?.type. If the list is null it gets null and falls back to the base type. If the position is out of range it throws, and the catch returns the base type. Only type == 1 maps to view type 1. In onItemClick, close_iv deletes the order only when the row's view type is not 1 and its type is exactly 0; any other click does nothing. In selectDate, a start after the stop shows the "开始时间不能大于结束时间" toast through ToastUtil.show, and otherwise stores both times.

Other pieces change with the page. The wheel item space uses QMUIDisplayHelper.dp2px(requireContext(), 48). loadingDialog becomes a QMUIPopup?, so whatever assigns or dismisses it has to match. OrderViewModel must expose items, currentPage, loadedCount, totalCount and load, and the two row layouts must bind type. DeleteOrderSuccessAction still needs a look for how it reaches the fragment and view model. The interstitial ad "inter_order_ad" is still shown after setup, with an empty callback.

A test should check the view-type mapping for type 1, type 0, a null list and an out-of-range position. It should check that a close tap deletes only a non-type-1 row whose type is 0. It should check that opening the page resets the three counters before a FETCH load. Finally it should check that a start date after the end date shows the toast and leaves both times unchanged.